The toolbar's button height of 25 pixels is repeated as a bare literal in each drawing tool's drag and drop handling. The tools' paint parameters also carry misleading names such as hilited, pressed, width and toolHeight. Tools should take the button size from the toolbar's own dimensions and name the slot parameter consistently, so that resizing the toolbar cannot leave the tools out of step.

In ModelTool, mouseUp shifts the released point by the model window's scroll offsets and by a fixed 25 pixels before calling modelMouseDown. mouseDrag only draws the outline once the y coordinate is above that same 25. That number is the button height that Tool.paint puts into each tool's rectangle, and Toolbar already has iconWidth and iconHeight for laying out icons. Keeping separate literals means any change to the toolbar height silently misplaces new submodels. So I reference Toolbar.iconHeight instead of adding another local constant. The converter, reservoir, connector and text tools carry the same literal, so they get the same treatment.

The paint argument is the tool's slot index. Toolbar passes the loop counter, and renderImage multiplies it by iconWidth. Calling it hilited is wrong, so I rename it index to match Tool and renderImage. The rename doesn't change behaviour. A test should check that a drag ending just below the toolbar lands at the same model coordinates as before.